The upgrade screen for equipment no longer builds. The shared game classes it depends on now use different names for the global context, the item and its upgrade timeline, the text renderer, the inventory, the player's material counts, the counters store and the input callbacks, but this screen still uses the old ones. It needs to build again and behave exactly as before. That covers the stat preview, the success rates, the material charge, the result animation, swapping the item in the bag, and the alternating weapon/armour rule during the enhancement quest. Nothing the player sees should change.

This screen shows an item's five bonus stats and its current and next upgrade level. It lists two materials with their success rates, charges the chosen material when the confirm dialog fires event 10, rolls against successRates, plays a result animation, and then replaces the item in the bag with an upgraded copy. Every step goes through other classes. The screen reaches them through Game.gameState, Game.player and Game.stages, through EquipItem's equipType, elements, initStats, updateStats and stat getters, through Timeline's level and getCost, through the renderer's drawText, and through Bag and playerData. Those collaborators have been renamed, so none of these references resolve now.

The cause is only the naming. I don't want to change logic, so I'll map each old reference to the name the collaborators now expose and leave every number alone. That includes the thresholds, the 15-pixel rows, the hit rectangles and the colours. The global context becomes GameContext, and the player's bag and materials live under backpack. The counters store is now worldMap with getValue, setValue and addValue. Stage completion is now read through missionTable.getMission(3).done. The item type check reads hero.level, with 1 meaning weapon and 2 meaning armour. The timeline's position is currentIndex, and its per-level cost is getCurrentType. The preview code already calls resetBonuses, so the constructor switches from initStats to that and from updateStats to runEffects. This keeps the two paths the same.

The stat getters need care, because the new names don't read like the labels. The second, third and fourth labels (生命, 命中, 暴击) now map to getSpeedBonus, getMagicBonus and getHitBonus. Player2 already sums getSpeedBonus as the equipment HP bonus, which supports the first mapping. I find the names unclear, but they are what the item exposes for those slots, and the label order has to stay as it is. The same goes for the two materials. 精铁 is charged from refinedIron and 龙骨 from totalGold, in both tryUpgrade's checks and onEvent's deduction. I have to keep those two places consistent, or a player could pass the check and then be charged the wrong amount.

For input, the key and pointer handlers become onSoftKey and onPointerPressed, and the calls forwarded to the popup and the TextPage window use the same names. The open flag is now visible. I'm dropping the @Override annotations on the key, pointer and event handlers rather than guessing what the supertypes declare. I still need to check that ConfirmScreen and Listener actually dispatch to these names. If they don't, the screen would compile but ignore input, which is worse than a build error. Drawing uses paintWithShadow, textRenderer.drawAligned, drawLeftButton and drawRightButton, and panelWidth for the highlight bar. The result animations now come from saveData.bAnims.

Edge cases to keep intact. Input has to stay blocked while enhancing is true. The popup's result must still replace the key code. The material section stays hidden once currentIndex reaches successRates.length. The preview is still rebuilt lazily after a successful upgrade. If the item is missing from the bag, the swap is still skipped. The enhancement quest check still forces the roll to 0 and sets the right weapon or armour counter according to the item's level.

Testing comes first at the build level, and then a behaviour check. A weapon at a fixed level should show the same stat rows and the same "等级" text. It should show the first material's success rate from successRates and 100% for the second. Upgrading should deduct getCurrentType from refinedIron or totalGold, and the upgraded copy should land at the original bag slot. During mission 3 with the item held, a third weapon upgrade in a row should be refused with the armour prompt.